The profile list screen still reads and loads resume data through an older data holder and calls an older name for the storage-permission check, while the editor, contact screen and format screen now go through a single shared resume model and one permission check. Having two places that hold "the current resume" risks the list, editor and preview disagreeing about which profile is loaded, and the mismatched names keep the project from building cleanly. The profile list should load, display and open profiles through the same resume model and permission check as the rest of the app, with unchanged behaviour.

Right now the profile list calls ProfileData.loadFromDirectory wherever it needs a profile: when a new profile is named, when a profile is duplicated or renamed from the item menu, when each row is drawn, and when a row is tapped to open the editor. The row binding then reads ProfileData.contactInfo for the email and contact number. Before the add flow and the menu flow it calls ResumeExporter.hasStoragePermission and bails out (return, or return false from the menu handler) when that fails. Meanwhile ProfileEditorFragment validates and saves through ResumeModel.contactInfo and ResumeModel.saveToDirectory, and ContactInfoFragment checks storage through checkStoragePermission. So the list fills one holder while the editor reads another, and the names no longer line up.

ResumeModel's load and save methods and its section fields, contactInfo among them, are becoming static, so the list can call ResumeModel.loadFromDirectory and read ResumeModel.contactInfo directly. I could instead fetch the instance through MainActivity's getResumeModel(), as ResumeFormatFragment still does, but with static state that instance adds nothing, and the editor already uses class-level calls. I'll switch the import to com.zalterex.resumemaker.ResumeModel and rename the two permission calls to checkStoragePermission, leaving the early-return logic exactly as it is.

One thing to keep in mind is that the adapter loads a profile for every row it draws, so after the list renders the shared model holds whichever row was bound last. That stays the same after the rename. It means the explicit load of the selected profile just before creating ProfileEditorFragment, and the loads in the add and menu flows, still matter and must stay where they are. The row's try/catch around getString still covers a missing EmailId or ContactNo key, and the null check on contactInfo is kept, although with a static field initialised to a new JSONObject it probably never fires. After this I should search for any remaining references to ProfileData or hasStoragePermission elsewhere before deciding whether the old holder can go.

To test this, I want to deny storage permission and confirm that the add button shows no dialog and creates no folder, and that the item menu leaves the item unhandled. With permission granted, each row should show the email and contact number of its own profile file. A profile missing one of those keys should still show its name. Tapping a row, or finishing the add flow, should open the editor with the tapped profile's data, not the last row's. Saving from the editor should then write back to the same file the list reads.